The grey-market web fragment test is hard to read. Its method name runs long. It repeats nearly the same bridge call and assertion block for the buy-only and sell-only flags. It checks the placed order field by field over several lines. The neighbouring order-input, order-history and trade-condition tests are being tightened in the same pass. This test should read as briefly, without losing what matters: the page's order pushes reach the form, the buy/sell buttons follow the flag, the placed order carries the right side, quantity, price and expiry, and the form resets afterwards.

Today pageOrderFillsTheFormPickersStepAndPlacedOrderResetsIt pushes two order JSON strings through the MobileJsInterface bridge, one with bsFlag "B" and one with "A", and idles the main looper after each. After "B" it checks that enabled_order_action is "10", buy is enabled and sell is disabled. After "A" it checks enabled_order_action "11", the product code, the product name and that sell is enabled. It never checks that buy turns off under "A". At the end it reads server.orders.get(2) and asserts bs_flag, qty, price and order_expiry_date with four separate assertEquals calls.

I want the two pushes in a loop over "B" and "A". Each pass asserts that buyButton.isEnabled() equals flag == "B" and sellButton.isEnabled() equals flag == "A". That is stricter than before, because both buttons get checked for both flags. After the loop, enabled_order_action "11" and the product code still hold for the last push. I lose the "10" check after "B" and the product-name check. I accept that, since the button states are the visible effect of the flag. To keep the loop body on one line, the JSON uses single quotes and a shorter name, "HSBC". That depends on the bridge's JSON parser accepting single-quoted keys and strings. Lenient parsers usually do, but I still need to confirm it in GreyMarketJsInterface. If the parser is strict, the pushes would silently do nothing and the button assertions would fail.

For the placed order, I join bs_flag, qty, price and order_expiry_date with spaces and compare once against "S 400 61.300 2026-12-31". A failure then prints all four fields together, which is handier than stopping at the first mismatch. One thing to watch: String.join writes a null element as "null", so a missing key now shows up as the word null inside the joined string rather than as its own assertion message. That is acceptable here. The reset checks that follow, empty qty, empty qtyEditText and empty condition_code, stay as they are. So do the picker steps in between, which still rely on the ok and lastAlert helpers from OrderInputFragmentTest.

The method also gets a shorter name, pageOrderFillsFormAndPlacedOrderResetsIt, in line with the renames in the sibling tests. Those siblings now share one add helper in OrderInputFragmentTest that takes the market as an argument, and message no longer takes a dialog. This file uses neither helper, so nothing else here depends on those changes. The test should still pin down the flag-to-button mapping for both flags, the final enabled action and product code, the four fields of the submitted order, and the form reset.